In the Ant task that converts xml and jsp sources, setting an output format other than "html" or "js" makes getConverter return null for a known extension. The build then fails later, or behaves oddly, with no clear cause. An unsupported output format should stop the build at once, with a message that names the format.

Today getConverter picks a converter from the extension. For an unknown extension it throws IllegalArgumentException built from ERROR_NO_CONVERTER. For a known extension it builds a converter only when getOutputFormat() is "html" or "js". Otherwise the local stays null and is returned, and the Javadoc even documents that null. The caller probably uses the result straight away, so a typo in the format attribute likely turns into a NullPointerException far from its cause.

I check for null once, after the extension branches, rather than adding an else to each format test. That one check covers both xml and jsp. I throw BuildException, not IllegalArgumentException, because a wrong attribute value is a build configuration error that Ant reports cleanly. I add a second message template that names the output format, and I update the Javadoc. A test should set an unknown format such as "pdf" on a known extension and expect a BuildException whose message contains that format. It should also check that an unknown extension still raises IllegalArgumentException.